Asking for a list data source for a widget ID the configuration doesn't know currently crashes with a NullPointerException. It should return null, the same result callers already get for a widget that has no data source properties, so they can handle both cases the same way.

In DataSourceUtils, the data source lookup fetches the IConfigBean from AppFactory's config manager by widgetId. It then calls getAllSinglePropertyWithObject on it straight away. For an unknown widget, getWidgetBean probably returns null, so the call throws. The next lines already cover a null or empty property map: they log a warning and return null. So the missing piece is only a null check on configBean. I'll treat a null bean as a null map so it goes down that same logged path. I don't want a separate early return, which would need its own log line and return. I'll also reword the old comment, which describes the crash as current behaviour.

For the test, I'll add a case to DataSourceUtilsTest. It calls AppFactory.instance().getIApfData().getListDataSource with an ID that cannot exist ("no_such_widget"), mode "list", and null and 0 for the other arguments. It asserts null rather than an exception. That pins down that the public entry point reaches this path without failing. I'll also update the class comment to mention the unknown-widget case.